Session tracking in RegisterActivity goes through `com.stats.agent.Analytics`. Other screens report through other analytics entry points, and some use opaquely named calls. The registration screen's pause/resume tracking should report through the Umeng `MobclickAgent` SDK, so its usage data lands in the same place as the other screens.

Right now RegisterActivity imports `com.stats.agent.Analytics` and calls `Analytics.onPause(this)` and `Analytics.onResume(this)` from its lifecycle hooks. Across the app, other screens go through a different `Analytics` import, an `AnalyticsAgent`, or unclearly named calls like `b_2.a`/`b_2.b`. That makes session reporting inconsistent. The sibling activities are moving to `MobclickAgent`, and this screen should match. Otherwise its sessions would be missing or counted separately.

The fix is a direct swap. I replace the import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same spots, still after `super`. I keep the call order the same rather than adding a shared base activity, since each screen already overrides these hooks itself. I still need to confirm that the Umeng dependency and app key are configured, and to check whether anything else in this file uses `Analytics`. A check should confirm that resuming and pausing the screen produces one Umeng session event each.